Activity launching across the launcher is split between several helpers with near-identical names (IntentUtil, IntentUtils and ActivityLauncher), and callers pick one more or less at random. The resolver selection screen still goes through IntentUtil for every app launch: the remembered default, the picked entry, the mms-sms case and the fallback after an error. We want this screen, like the rest of the codebase, to launch activities through the one shared launcher helper, so there is a single place that defines how a safe launch behaves. Nothing the user sees should change.

Today the resolver selection activity calls IntentUtil.startActivitySafely wherever it launches something. That covers the branch that runs a remembered choice and reports the nav stat, and the branch that walks the adapter for a matching package and class, setting the vnd.android-dir/mms-sms type when the saved URI is content://mms-sms/. It also covers the catch block that falls back to adapter.buildIntent(0), the click path that sets FLAG_ACTIVITY_NEW_TASK before launching, and the static path that takes a context and swaps a plain google.com URL for SearchUrl.buildSearchUrl(""). The same launch concept lives in IntentUtil here, in IntentUtils in other classes, and in ActivityLauncher, which some classes already import.

The need is consolidation. With three helpers, a change to launch behaviour has to be made three times, and it is easy for them to drift. I am moving every caller to ActivityLauncher, and other classes such as TopMenu, PackageUtils, the present-package click listeners, MyCleanerLauncher and ScreenCapture are being switched in the same sweep. I could keep IntentUtil and make it forward to ActivityLauncher, which would leave this file alone. But that keeps two names for one thing, and the next caller would still have to guess. Renaming call sites is mechanical and leaves the real launch logic in one class.

In this file the work is to swap the import and replace each IntentUtil.startActivitySafely call with ActivityLauncher.startActivitySafely, passing the same context and intent. The surrounding logic stays as it is: the mms-sms type fix-up, the search URL replacement, reportNavStat, the NEW_TASK flag and the finish() calls. Once no caller references IntentUtil, it can probably be removed. I still need to search the whole project before deleting it, because further files are changing and I have not confirmed they are all migrated.

The main edge case is exception behaviour. One call site wraps the launch in a try that catches ActivityNotFoundException, showing the unknow_app toast, and SecurityException. Another relies on an outer catch (Exception) to fall back to the first adapter entry. I need to check that ActivityLauncher.startActivitySafely swallows or rethrows exactly the same exceptions that IntentUtil's version did. Otherwise the toast or the fallback launch could quietly stop firing, or start firing where it did not before. I am keeping those catch blocks unchanged either way. I also need to confirm the ActivityLauncher method takes the same argument types, including a plain Context in the static path, and whether it adds any flags of its own.

A test should cover each branch and check that the launched intent is unchanged. That means the remembered choice and its nav stat, the adapter match with the mms-sms type applied, the google.com URL rewritten to the search URL, and the NEW_TASK flag on the click path. It should check that the screen still finishes when no adapter entry matches. A missing target should still show the toast on the click path and still fall back to adapter.buildIntent(0) in the error path.